In TransportEndpointCompare, as in many sibling compare classes, the XA and XD fields are compared with `!=`. When the getters return object types, this compares references, not values. Two endpoints carrying equal XA or XD values can then be reported as different. I want XA and XD compared by value, the same way across all the compare classes, so that diff results only show real changes.

In TransportEndpointCompare, the branch where both sides have XA (and likewise XD) set decides there is a difference with `getXA() != obj.getXA()`. For a primitive return type that works. But if the getter returns a wrapper or a String, `!=` is an identity check. Equal values held in separate instances then show up as a diff, with a debug log and a PrimitiveCompareResults entry. Other compare classes such as TaskRuntimeDataCompare and PermissionCompare carry comments saying this is a reference comparison, so the flaw is known and appears in many places.

I'll wrap both operands in String.valueOf and compare with equals. That gives value equality whether the getter returns a primitive, a wrapper or a String, so I don't need to know the exact type in each class. It also won't throw if a value is null. A direct `.equals` on the left operand could throw if that value were null, and Objects.equals would depend on the type. One edge case: String.valueOf turns null into the text "null", so a real null and the string "null" would count as equal. The surrounding left/right checks probably handle the null cases before this point, but that still needs a look. I'll apply the same edit to XA and XD in every sibling compare class. A test should build two objects whose XA and XD values are equal but held in distinct instances and expect no nested result. It should also check that different values still produce a result.